The address list screen's navigation actions are built on a custom NavigationRequest interface, and the other direction classes use a mix of such interfaces. That keeps them off the standard Jetpack Navigation contract, so the actions can't be handed straight to a NavController. The address-edit and address-search actions from this screen should be usable as ordinary Navigation directions. They must carry the same action ids and the same bundle contents as today, including how the address argument is written, so the destinations keep reading their arguments unchanged.

Today AddressListDirections defines two private data classes, AddressEditAction and AddressSearchAction, which implement NavigationRequest. Each exposes an actionId property backed by ResourceIds and a toBundle() function. The companion AddressDirectionsFactory returns them typed only as NavigationRequest, so callers never see the concrete classes. The edit action's bundle writes the address under "address" as a Parcelable if Address is assignable to Parcelable, otherwise as a Serializable if it is assignable to Serializable, and otherwise writes no key at all. The search action writes only isFromCheckout.

The need is consistency with androidx.navigation. Sibling classes such as AddressSearchDirections, AddressEditDirections and the recipe directions are moving to NavDirections in the same sweep. The simplest approach is to keep the factory and the private classes, and switch the interface and the return types to NavDirections. NavDirections declares actionId and a Bundle-typed arguments property, so toBundle() becomes an arguments getter. It must be a get() rather than an initialised val, so each access builds a fresh Bundle and no mutable instance is shared between callers. I'm not adding a wrapper adapter from NavigationRequest, because every other file is dropping that type anyway. The factory's doc comment should name NavDirections.

The bundle logic itself stays identical: Parcelable is checked before Serializable, a null address is stored as null, and an Address that is neither omits the key. Call sites that previously called toBundle() on these results probably need a look, since that method no longer exists. A test should assert the action ids, the bundle keys and values for both actions, and the default-argument case of newAddressEditAction with a null address and all flags false.